Log calls in the server's event handlers, diagnostics among them, pass bare integers such as 0, 2 and 5 as the severity level. A reader cannot tell what each number means without looking it up, and mismatches are easy to miss. Each call should state its severity by name, while logging behaves exactly as it does now.

Every fLogger.log.report call in nDiagManager uses a literal severity. The "Registering User event handler" message uses 0. The no-privilege refusal uses 5. The Throwable caught while building the diagnostics string uses 2. The sibling handlers use 1, 3 and 4 the same way. The logger already seems to expose named levels. Judging by how the other handlers line up, 0 is sSuccess, 1 is sInformative, 2 is sWarning, 3 is sFailure, 4 is sFatal and 5 is sSecurity. I should confirm those values in fLogger before relying on them. Swapping a literal for a constant only keeps behaviour the same if the values really match.

I am not adding a new enum or wrapper method. The point is readability across many files, and the existing static fields already give that. Only the severity argument changes. The message text and the handling around each call stay as they are, including the swallowed send failure on the refusal path. The same edit has to go through nUserEventHandler, nChannelMgntEventHandler, nChannelIteratorHandler and the other handlers. A test, or simply a check, should pin down that each named constant equals the integer it replaces, so that the filtering of logged levels does not shift.